The route-marker list keeps showing the markers from the first filter condition it was opened with. Asking for the data source with a different condition still returns the old data. Each condition should yield markers that match it, so switching routes or filters shows the right list.

Right now getInstance(context, condicion) builds a Datasource only when the static datasource is null. Every later call returns that same instance, whatever condition is passed. The condition seems to be used only when the instance is built, probably to query RutaMarcadorMovilDaoImpl. So the first condition sticks for the life of the process, and that is why a different route shows stale markers. The fix is to remember the condition the cached instance was built with and rebuild when the new condition differs. I am keeping the singleton rather than dropping it, because other code probably relies on getInstance returning a shared object.

To compare I will use TextUtils.equals, which handles a null condition on either side without throwing. Repeat calls with the same condition, including null after null, still reuse the instance. Rebuilding throws away any state the old instance held, and holders of the old reference keep stale data, so I still need to check the callers. A test should pin down three cases: the same condition returns the same instance, a different condition returns a new one with matching data, and null conditions work without errors.